Server addresses are hard-coded in many places in the app, across several different hosts and ports. That makes it impossible to point the app at another server, such as a local test server, without editing code. It should be possible to redirect every request by setting the `comewell.server` system property. When the property is not set, behaviour should stay exactly as it is today.

Right now each caller builds its URL from a literal host. The fields in `ApiUrls` do this, and so do `FeedbackActivity` and `HttpTask`, which mixes different IPs and ports for GET, POST and multipart. Other URLs come in from outside: WebView navigations, intent extras and voice URLs. A single base-URL constant won't work, because the hosts differ and the external URLs never pass through a constant. So I'll add one `ApiUrls.toServer(url)` that rewrites only the leading scheme, host and optional port. Callers wrap the URL at the point where it is used. The log lines can keep printing the unmodified URL.

The pattern accepts http or https. It matches the known IP range or lowercase `.example` hosts, anchored at the start and replaced once. Edge cases:
- A null URL, or an unset or empty property, returns the input unchanged.
- Trailing slashes on the property are stripped, so paths don't get doubled slashes.
- `Matcher.quoteReplacement` keeps `$` or `\` in the property value from being treated as group syntax.

Tests should check:
- The URL is identical when the property is unset.
- Host and port are replaced while path and query are preserved.
- A trailing slash on the property is handled.
- Unrelated hosts pass through unchanged.
- Null input returns null.